When a rule edit is applied to the selected name-rule preset, every other preset disappears from the view state, and only the edited one is left. Editing one preset should update that preset in place and leave the others in the list untouched.

Right now the function that applies a transform to the selected preset or group writes `presets = listOf(transformed)` into the new state. The comment even says the preset list is replaced by the single transformed preset. So after any edit the state holds one preset, and the user loses the others until the next reload happens. The next non-forced `loadRules` probably will restore them, because `isPreviewDirty` makes it reload.

The fix is to map over `currentState.presets` and swap in `transformed` where the id equals `currentState.selectedPresetId`, keeping everything else in its original position. I match on the current selected id rather than on `transformed.id`, in case a transform changes the id. `selectedPresetId` is then set to `transformed.id` as before. The edge case: if no preset has the selected id, the transformed preset isn't inserted at all. That's probably fine, since the transform was derived from the selection. A test should pin down that with several presets, editing one leaves the count, the order, and the other presets unchanged.